On the floating-window settings screen, the transparency slider and the font-size options are wired to the wrong things. Moving the slider changes the window's text size, and picking a font size seems to change its transparency. Each control should change only its own setting and save it correctly. The floating-window calls used for show, hide, lock, position and destroy also have names that are hard to read, which makes this kind of mix-up easy to miss. Please fix the wiring and add tests covering what each setting saves and what it sends to the window.

Right now `onProgressChanged` in the settings activity calls `ListenerHub.notifyPageIndex(i)` for every progress change, whether it came from a touch or from code. The radio buttons in `FontSizeActivity` call `ListenerHub.updateSelectionIndex`. In `SettingsFragment`, `onPanelIndex` is the font-size path: it pushes the index into the pop adapters and stores it with `setPopFontSize`. So the slider probably ends up resizing text, while the font radios feed the other channel, which is presumably the alpha one. I still need to confirm in `ListenerHub` which listener each method reaches. Once that is confirmed, the fix is to swap the two callers: the slider calls `updateSelectionIndex` and the radios call `notifyPageIndex`. I am leaving the hub methods alone and not renaming them, because other callers may depend on them.

The float-window calls have unclear names: `d_2.e().f()`, `.d()`, `d_2.g(ctx).d(n)`, `.b()`, `.c()`, and a static `d_2.c()`. That makes it hard to check what each one does. I will switch to the readable `FloatWindow` API: `get().show()`, `get().hide()`, `with(ctx).setMoveType(n)`, `get().getX()`, `get().getY()` and `destroy()`. The same change goes into `SettingsFragment`, `EditHomeTabActivity` and `LanguageActivity` so every caller agrees. I need to check each mapping carefully so that show, hide, move type and position keep their current meaning.

Edge cases. Because progress notifications also fire from code, setting the slider's initial value also notifies the window. That is fine as long as it reaches the alpha channel. Turning the window on shows it, saves the flag and calls `notifyExpand`. Turning it off hides it. The lock toggle sets move type 1 and saves the current X and Y. Unlocking sets move type 3 and resets the stored position to 0 and 300. None of that logic changes; only the calls become readable.

For tests, a Robolectric test should stand in for the window's listeners in `ListenerHub` and record what arrives. It should check that moving the slider produces an alpha update and no font update, and that each font radio produces a font update with index 0, 1 or 2. It should also check that the window toggle saves `floatingWindowOn`, and that the lock saves the window's coordinates and then resets them to 0 and 300 when unlocked.